On a family's detail screen, the love ranking tab has a header meant to show the top three couples. When the first page of the ranking holds fewer than three couples but more exist on later pages, the header leaves its third slot hidden. The third couple should appear whenever the ranking has one, so the podium reflects the real ranking and not just page boundaries.

Right now the love-ranking branch of FamilyDetailActivityCMM hides topThree, shows loveHeader and fills it with presenter.getLoves(), so it only knows what the first page returned. If that page has two couples, cl_third_container stays GONE even when the server has more. The header is built from whatever is loaded, so I'd rather fetch more than make the header query on its own. When the list isn't empty, getLoves() has fewer than three entries and getLoveList() isn't on its last page, I call presenter.loadMore(). When that page arrives, the same refresh path should run again and repeat until three are loaded or paging ends. The isLastPaged check prevents endless requests for a short ranking, and the isShowEmpty check skips empty lists. Where loadMore lands and that it re-enters this method still needs a look in the presenter.

The existing test loveRankingShowsTheTopCouplesInTheHeader covers two couples with the third container hidden. I'll extend it: add two more love entries for family 7 on the test server, tap the tab again, wait until getLoves() reaches four, then check that cl_third_container is VISIBLE and tv_third_love_value reads "亲密度 520". That confirms the third couple really came from the follow-up page. The test gets a new name to say this.